In the news hotline screen, the code that saves a draft carries the optional location text under the unclear name `aString`. This appears both in the local variable that is filled when the address checkbox is ticked and in the `save` method's parameter. Anyone reading the draft-saving path has to trace the value back to know what it holds. The name should make clear that it is the address, and behaviour should not change.

The draft-saving code sets a local string to empty. If `cb_address` is checked, it replaces it with `localAddress`. It then passes the value into `save` along with the time, message, user id, protocol, username-as-phone, picture path and video path. `save` forwards it unchanged to `insertContent` when `idTag` is 0, or to `editContent` otherwise, after which it resets `idTag` to 0. The name `aString` says nothing about the value. It sits between `time` and `msg` in a long positional argument list of plain strings, so it is easy to misread or to swap with a neighbour. I rename it to `address` in both places: the local variable and the `save` parameter. The call sites to `insertContent` and `editContent` pick up the new name.

The rename is purely local. The parameter order, the types and the empty-string default when the box is unchecked all stay the same, so the stored drafts are identical. I leave the other oddly named parameters such as `User` alone to keep the change narrow. I'd still check that no other caller or reflection depends on the old name, though Java parameter names normally aren't visible to callers. No new test is strictly needed. An existing draft save/edit check should still see the address stored only when the checkbox is ticked.